The download-resolving runnables call the same MainUtil helpers under different names. Reading a file name from a header, getting a file or URL extension, building a title name, tidying a site title and deriving a Twitter URL each go by several names. The app-wide "a dialog is up" flag on MainApp is also spread over several field names. This makes the naming paths hard to follow and easy to break. Each site should use one agreed name per helper and one shared dialog flag, and the file names it produces must stay exactly as they are now.

This runnable works out a save name and a display mode for a URL. For the "twit_dummy" placeholder it asks MainUtil.getTwitterUrl for a URL and falls back to pageUrl when that is empty. For video it takes a name from MainUtil.getNameFromHeader and turns a trailing ".m3u8" into "mp4". A name that already has a video extension, checked through getFileExt, is left alone. Failing that it uses getSafeTitle(pageTitle), and with no usable title the name stays null. On pornhub.com hosts it passes the title through fixSiteTitle. It then appends the URL's extension from getUrlExt(url, false) when Compress.isVideoExt accepts it, and "mp4" otherwise, with "tsfile:" URLs always getting "mp4". Gif images on that host get the cleaned title plus ".gif". When activeOverlay is non-null it sets MainApp.overlayShown.

The sibling runnables do the same work with different names: getDispositionName and getDispName for the header name, getUrlExtension for the URL extension, getTweetUrl for the tweet URL, cleanName for the tidy step, and fullDialogShown, sPopupHold or sReloadPage on MainApp. The same operations going by several names is the problem. Every caller has to be moved together.

I'm renaming call sites rather than adding aliases. Keeping both names would leave two spellings alive, which is the thing being removed. Here the header name becomes getHeaderFileName, both extension lookups become getExtension, getSafeTitle becomes getTitleName, fixSiteTitle becomes trimSiteName, and getTwitterUrl becomes getTwitUrl. The overlay flag becomes MainApp.dialogShown. One runnable already calls getTitleName, so that helper probably exists. getExtension must exist in two forms, one taking just a name and one taking a URL with a boolean. MainUtil needs a look to confirm both overloads behave like the helpers they replace. Another call site uses getSafeName for the tidy step where this one uses trimSiteName. I need to check whether those are meant to be the same helper before settling this call.

The edge cases are the naming rules, and they must not move. Substituting "mp4" after dropping four characters from ".m3u8" depends only on string handling, so it is unaffected. An empty title must still give a null name rather than ".mp4". tsfile: URLs must still ignore their own extension. Moving to a single dialogShown flag changes who reads what. Anything that used to read overlayShown, fullDialogShown, sPopupHold or sReloadPage has to read dialogShown now, or be checked. Those fields are probably cleared or consulted elsewhere, and those readers have to move too.

A test should pin the resulting names. "clip.m3u8" from the header should give "clip.mp4", and a header name with a video extension should be kept as is. With no header name, the page title plus the URL's video extension should be used, or "mp4" when the URL has none. A tsfile: URL should always give mp4. An empty title should give null. A twit_dummy with no derivable URL should fall back to the page URL. A pornhub gif should get the trimmed title plus ".gif". MainApp.dialogShown should be set whenever an overlay is active.